The stacked editor panel, which places one editing pane above another, can fail while it is being built or while its string helper runs. The helper throws when it is given an empty string. The panel's layout also does not take the constraint values it is given. Separately, the panel reads a different ScriptBox field than the sibling boxes do when deciding how to wire focus and caret handling. I want the panel to construct without errors, keep its two panes stacked vertically, and behave the same way the related editor boxes do.

Right now StackedEditorPanel uses a BorderLayout for its upper and lower sub-panels. BorderLayout accepts only its own position names as constraints, so whatever the constraint-building helper produces is probably not acceptable to it. BoxLayout along Y_AXIS gives the intended top-to-bottom stacking and does not depend on named positions, so I use that rather than trying to fix up the constraint strings. The same switch is being made in FractionBox, ScriptBox, FractionBox2, TrialNoticePanel and the applet, so this panel stays consistent with them. Once I switch, the BorderLayout import is no longer used and the BoxLayout import is needed.

The xorTransform helper uses a do/while loop. That loop runs its body once before checking the bound, so an empty input indexes chars[0] and throws. Rewriting it as a while loop checked on i < chars.length makes an empty string come back as an empty string and leaves the behaviour for non-empty input unchanged. I leave the character table alone.

addFocusListener and refresh read ScriptBox.flowFlag. FractionBox and FractionBox2 read ScriptBox.instanceCount for the same zero check, so I point both methods here at instanceCount. ScriptBox still needs a look to confirm that flowFlag is not used elsewhere. A test should check three things: xorTransform on an empty string returns an empty string without throwing; the panel constructs with both panes present in vertical order; and refresh on mainPane moves the aux pane caret to 0 when the flag is zero.